When a server reply in the HpDetail screen comes back without a readable "status" field, or otherwise cannot be parsed, the loading dialog stays on screen for good and the user is stuck. A malformed reply should at least dismiss the loading dialog.

In HpDetail's response listeners, the code reads response.getString("status") inside a try block. OK shows a toast and finishes the activity. ERR and any other status call hideLoading. If the JSON lacks "status" or the parse fails, a JSONException jumps straight to the catch block. That block only prints the stack trace, so hideLoading never runs and the dialog hangs. The comment above the check even describes this. Both listeners, near line 206 and near line 511, share the same pattern.

I'll call hideLoading in each catch block and update the comment. I'm not using a finally block, because the OK path finishes the activity and the status paths already hide the dialog themselves. Calling hideLoading in finally would also run it after finish and in those status paths, which gains nothing. I'm adding no user message, to stay minimal. The same gap exists in NorekList's JSONException handlers, so those need the same fix. A test should feed a response with no "status" and assert the dialog is dismissed.